Synchronization packages can now live in a database table, not only as files on disk, but the shared XML loading utility only accepts a File. When a package file comes back from the database as raw bytes, it cannot be parsed or checked against its schema without first being written out to a temporary file. We need package XML held in memory to load through the same path, with the same schema checks and error reporting that file-based loading has. Callers that choose to skip validation should be able to do that too.

Today loadXml(File, String) resolves the schema under the directory named by the XSD directory system property. It validates the file through a StreamSource, then builds the JDOM document with SAXBuilder from the same File. It turns SAXException, JDOMException and IOException into settings exceptions that name the file's absolute path and, for schema failures, the schema's absolute path. Everything depends on having a File. The new database-backed mapping file handler gets CONTENT out of a ResultSet as a byte array. It also has a validate flag, so it sometimes wants no schema check at all.

I'll add an overload that takes the bytes, a display name for messages, and an xsdName that may be null. The File version reads the bytes with Files.readAllBytes and delegates to it. That leaves one place that validates and parses. I considered wrapping the bytes in a temporary file or using a single InputStream. I'm rejecting both. A temp file is wasteful and leaves cleanup to handle. A stream can't be read twice, and validation and parsing each consume it. So I create a fresh ByteArrayInputStream for each step. The schema property is now required only when xsdName is non-null, which lets the database handler pass null when it skips validation.

Messages change a little. They now start with the supplied name, either the absolute path or something like package/file, rather than "The file …". The schema is reported by its bare name, not its resolved absolute path. A read failure on a File surfaces as the existing "cannot be read" SettingsException, raised before delegation. Inside the bytes overload an IOException is unlikely, but I keep its catch because SAXBuilder.build declares IOException. Any tests or callers that match on the old message text probably need a look.

Tests should pin down four things. Loading from bytes with a schema rejects invalid content with InvalidSettingsException. A null xsdName skips validation and does not need the property. Malformed XML reports "cannot be parsed". The File path still validates as before. The database round-trip test, which uploads, loads from the database and downloads a package, exercises the byte path end to end.